MemoryWatcher has small code-quality problems. The constant that controls how often memory output is produced has a misspelled name, which makes the code harder to read and search. The listener loops also carry casts that generic iterators make unnecessary and that clutter the code and trigger warnings. Clean these up without changing behaviour.

MemoryWatcher declares a constant spelled SHOWERVERY, set to 2. The watcher loop reads it as counter % SHOWERVERY == 0 to decide when to emit output. The name is clearly meant to read "show every", so I'll rename it to SHOWEVERY and update that one use, keeping the value at 2. It is declared as a package-level final static, so other classes in the same package could reference it. I still need to search the project for the old spelling and fix any hits, or the build will break.

Separately, the two listener loops already iterate with Iterator<InspectAlertListener> and Iterator<MemoryListener>. That means next() already returns the right type, and the explicit casts are redundant. I'll drop them and leave the loops otherwise unchanged rather than converting to for-each, to keep the edit minimal. None of this alters runtime behaviour. A test would only need to confirm that listeners are still notified and that output still fires on every second counter tick.